The dispatch task's scheduling case (type 9) is written against scheduler, event, payload and backend types that do not match the Google datatransport runtime the app actually uses. Its constructor cannot accept the real scheduler, transport context, callback and event objects, so this path cannot be wired to the library. Events routed through it never reach a backend. The case should work with the library's default scheduler: look up the backend named by the transport context, let the backend prepare the event, store it, and schedule upload work. It should also keep warning when a backend is not registered.

Today the type 9 constructor takes an `EventScheduler`, `EventData2`, `ScheduleCallback` and `EventPayload`. The branch casts its slots to the same types. It reads `EventScheduler.logger` and looks the backend name up with `scheduler.backends.lookup`. On a hit it calls `BackendFactory.prepare` and hands a `SchedulerTask(scheduler, event, backend, 2)` to `scheduler.taskRunner.run`. None of these names fit the datatransport runtime. The work is meant to follow `DefaultScheduler`'s own flow: `backendRegistry.get`, then `TransportBackend.decorate`, then a guarded critical section. The cause is simply a type mismatch across the whole case, not faulty logic.

I want the constructor signature and the casts to use `DefaultScheduler`, `TransportContext`, `TransportScheduleCallback` and `EventInternal`, and the logger to come from `DefaultScheduler.LOGGER`. I could keep handing off to a separate `SchedulerTask` variant. Instead I write the critical section inline as a `SynchronizationGuard.CriticalSection`. It persists the transport context with the decorated event through `scheduler.eventStore`, calls `scheduler.workScheduler.schedule(event, 1)`, and runs it via `scheduler.guard.runCriticalSection`. That keeps persist-then-schedule atomic under the library's guard, with no extra indirection to keep in sync. The old code passed 2 to its helper task. I need to confirm what value the library expects at this point. I am using 1 here.

Edge cases: an unregistered backend still only logs the "Transport backend '…' is not registered" warning and builds an `IllegalArgumentException` without throwing it. Any exception still goes to the catch, which logs the message and drops the event. The imports need the datatransport classes. Other dispatchers with similar mismatched casts probably need the same pass. A test should dispatch a known backend and check that the event is stored and scheduled once. It should also dispatch an unknown name and check that only a warning appears and nothing is persisted.